Screens across the app set their title bar layout with bare numbers like 16 and 18 passed to setTitleMode. Nobody reading those calls can tell what the numbers mean or which parts of the bar they show. I want those calls to say which parts of the title bar are shown, and the bars should look exactly as they do now.

In this fragment's initTile, the status bar is switched to dark mode, setTitleMode(16) is called, and the back icon is set. Other screens do the same, and some pass 18 because they also show a right-side text or icon. One comment even admits that the meaning of the mode lives somewhere else. The values look like bit flags: 16 is the left slot and 18 is the left slot combined with a right slot worth 2. So I will give them names on TitleBar as MODE_LEFT and MODE_RIGHT, and have callers combine them with a bitwise OR. That keeps the int-based setTitleMode API unchanged. An enum or a new method would mean touching the base classes and every caller's signature for no gain.

The constants must keep exactly the old values, or title bars will change silently. A test should check that MODE_LEFT equals 16 and that MODE_LEFT | MODE_RIGHT equals 18. Files outside the widget package need an import of com.ixleria.newglish.widget.TitleBar, and I add it here. Comments that still talk about "mode 16" probably need rewording later.